The local user data store reads the token's user id and expiry through unclear accessor names and treats the saved-credentials validity check as a property. It should read the subject and expiry by their proper names and call the validity check, so login info is stored correctly.

Today `storeLoginInfo` builds a `JWT` from `accessToken`, takes `userGuid` from `jwt.f().orEmpty()` and `expiresAt` from `jwt.d()`, and reads `savedCredentials.isValid` as a property. It builds the `LoginResp` only when all three checks pass: a non-blank guid, a non-null expiry and valid credentials. Otherwise it returns Failure without calling `completeLogin`. The names `f()` and `d()` are unclear, and the calls probably no longer match the JWT and `SavedCredentials` APIs. I will read `jwt.subject` and `jwt.expiresAt` and call `savedCredentials.isValid()`. The three-way condition and the Failure path stay as they are. `AndroidBiometricLoginDataStore` reads the token the same way and gets the same fix. The interface now takes a non-null `SavedCredentials`, so this method needs no null handling.

Tests should cover these cases:
- A token with both `sub` and `exp`, plus valid credentials, reaches `completeLogin`.
- A missing or blank subject returns Failure.
- A missing expiry returns Failure.
- Invalid credentials return Failure.
- An already expired token still produces a negative `expiresIn` rather than an error.